The data container constants cannot expose a process instance's attributes as a named data object in a data flow. Workflows need to reach those attributes the same way they reach the UI request, UI response and extension objects. The set of constants should include one for them.

DataContainerConstants.values() builds its array from a fixed list of entries, and that list ends with the input and output extension data object names. A process instance's attributes have no entry, so anything that looks data objects up through this set cannot name them. I'm appending DATA_FLOW_PROCESS_INSTANCE_ATTRIBUTES_DATA_OBJECT_NAME at the end of the array. Existing entries keep their positions, which matters for anything that relies on the order.

ConstantsTest checks the size of values(), and that check now has to expect 13 instead of 12. The new constant is probably like the extension constants in having no legacy integer code. If so, oldIntValue() on it should fail the same way, and getConstant() should not map any old number to it. I still need to check how the constant is declared. A dedicated assertion for that behaviour would be worth adding alongside the count update.